ItemStore, the RxJava-facing store interface over day-based diet data, declares every observe method as returning the raw, untyped f4.h_2 and every write as returning b_2. Callers cannot tell which entity a stream emits, and the Kotlin implementation and the goals repository have to lean on unclear operators. The interface should declare proper RxJava 3 types that state the element type of each stream, so that implementers and consumers type-check against it.

Today every observer on ItemStore returns f4.h_2 with no type parameter, and saveItem and deleteItem return b_2. Those names are unclear and say nothing about what a stream carries. DietStatsRepositoryImpl adapts coroutine Flows into Observables and overrides names like observeDay, observeWeek and observeMonth, which the interface does not declare. DietGoalsRepositoryImpl calls an unclear O operator and h_2.j on the results. I want each method to return Flowable with its real element type. observeItem emits DailyGoalsEntity. observeAll emits a List of them. observeRange emits a List of CurrentWeightEntity. observeLatest and observeByTag emit CurrentWeightEntity. observeCount and observeByDate emit FatEntity. observeByCategory emits DailyEffortEntity and observeByName emits WeightExpectationsEntity. The two writes return Completable.

I choose Flowable over Observable to match EntryDataSource, which already exposes Flowable. That means the Kotlin adapter has to move from asObservable to asFlowable and rename its overrides to observeByDate, observeByTag and observeByCategory. observeFoods can probably emit null, and Rx streams cannot carry nulls, so observeItem needs filterNotNull. DietGoalsRepositoryImpl then switches to map and Flowable.combineLatest. Its per-day Flow path also becomes null-aware. A test should pin down that a null day emits nothing on observeItem rather than failing. It should also check that observeAllEntries maps a list element by element.